When a price calculation fails for one timesheet entry, the totals loop still adds that entry's amounts and can break or produce wrong sums. Price lookup for wage types (lonnsart) also gives no usable purchase price. Totals should skip failed entries, and wage-type lookups should supply a purchase price.

In the totals loop, `calculatePrices(timer)` sits in a try/catch that only prints the stack trace. Execution then falls through to `belop.add(timer.getBelop())` and `belopMva.add(timer.getBelopmva())` on an entry whose prices were never computed. Those getters probably return null or stale values, which either throws outside the catch or corrupts the sums. The smallest fix is to `continue` after logging, so a failed entry is left out of the totals and the rest are still summed. Letting the exception propagate would abort the whole calculation over one bad row, which I don't want.

The wage-type query selects `lonnsart.KOSTPRIS` and then `lonnsart.kostpris` again without an alias. Other price lookups probably read a column named `innkjopspris`, so this row has no such column. Aliasing the second `kostpris` as `innkjopspris` fixes that without changing the query's structure, and it still needs a check against whoever reads the result. A test should cover a mixed list where one entry's price calculation throws, confirming the others are still summed, and a wage-type lookup that returns `innkjopspris` equal to `kostpris`.